DeliveryContractDetailView still imports FileUtils from its old storage package and calls getImageDirectory. Since file utilities have been consolidated elsewhere, it no longer fits. The screen should build against the shared FileUtils and rebuild the lost photo capture path in the same directory the other inventory screens use.

When the activity loses captureFile, for example because it was recreated during the camera call, DeliveryContractDetailView rebuilds the expected path. It takes the "temp_image_" prefix, adds the timeSaveImageList preference value and ".jpg", and places the name under FileUtils.getImageDirectory(activity). That FileUtils comes from com.jalrolix.dmscore.storage.file.path. The sibling screens InventoryDeviceView and InventoryDeviceView2 are moving to com.jalrolix.dmscore.nativelib.FileUtils and getTakenPhotosDir. If this file stays on the old class, it probably won't compile against the consolidated utility. Worse, it could point at a different folder from the one the camera intent actually writes to.

So I switch the import and the call to match the siblings. I leave the file-name construction and the log line untouched. I still need to check that getTakenPhotosDir resolves to the same directory used when the capture intent is launched. Otherwise the recovered File points at nothing. A test should recreate the activity mid-capture and confirm that the rebuilt captureFile equals the path originally handed to the camera.